Tests and test helpers reach each activity's data-binding object through a property named `log`. That name hides what the object is and reads like a logger. The screens should expose their binding under a clear name, `viewDataBinding`, and every caller should use it so the test code reads plainly.

Right now the menu test's `openMenuAndTap` clicks `home.log.imgMenu`, opens `home.log.drawerLayout` without animation, and finds the last RecyclerView inside `home.log.navigationView`. The sign-in loop declines fingerprint sign-in through `BiometricAuthenticationActivity`'s `log?.contentLayout`. The object behind `log` is really each activity's view data binding, so the name misleads anyone reading the tests. The cleaner fix is to rename the accessor to `viewDataBinding`, probably on a shared base activity, rather than add a second alias next to `log`. An alias would leave two names for one thing.

Because the property is renamed, every reference has to move in the same step or the build breaks. That covers HomeMenu's attach logic, AppDriver's screen walker, SignInTest, FnbOrderTest and others, and any leftover `log` uses still need a search. Screens that expose `binding` or `binding3` are a different property and stay as they are. Nothing about behaviour changes, so the existing tests passing unchanged apart from the rename is the check.